The home list adapter sets row visibility with bare numbers (0 and 8). A reader has to remember which number means visible and which means gone. It should use the named visibility constants instead, matching the cleanup in the other adapters. Behavior must not change.

In onBindViewHolder, AdapterHome toggles xLlDrawer and xLlHome depending on home.isDrawer(). It shows or hides xRlLeftCategory depending on whether getLeftCategory() equals "0", ignoring case. Every call passes a raw int: 0 for visible, 8 for gone. Those numbers are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes each branch's intent plain and prevents someone from mixing up 4 (INVISIBLE) and 8. The same replacement is going into AdapterCurrent, AdapterCategory and BannerFacebookAd, so this file should match them.

I keep both branches of each if/else as they are. Recycled holders keep their previous visibility, so every bind has to set both states. The null assumption on getLeftCategory() stays as it is. If View isn't imported here yet, it needs to be. A test only needs to pin down the existing behavior: a drawer row shows the drawer block and hides the home block, and a "0" count hides the badge while "12" shows it with that text.